Several screen tests wait on a fixed wall-clock delay, or on the first sign of data, and assume the app's HTTP replies have all landed. Replies that arrive later can then change the screen under the test, which makes the tests flaky and slow. The tests should wait until every request the app has sent is answered and its reply handled before asserting. The calendar test should also confirm that it picks the month's last day.

In the product detail tests, the tour calendar case waits until this month's priced days appear. It then spins for more than 500 ms so that the second price request of the month lands before it taps next month. That timing is a guess. On a slow run the late reply could overwrite next month's prices, and on a fast run the half second is wasted. The base class is getting a counted thread pool on the HTTP client, plus a helper that idles the main looper until sent equals done and nothing new was sent meanwhile. I will call waitForReplies in place of the sleep. Waiting on data shown is not enough, because there are two requests and the first one alone fills the calendar.

In the other calendar test I tap the last priced day and expect the price 1299. I should make sure that the last priced day really is the month's last day. So I assert that its text starts with LocalDate.now().lengthOfMonth() followed by a newline, and I put the actual text in the failure message. The other suites replace similar delays or partial waits the same way.